The moments page result handler still carries leftover generated-style names such as paramMomentsPageRequestHandler, paramCommandResult and localParamMap. Those names say nothing about what the values are, which makes the paging logic harder to read and review. I want them renamed to descriptive names, with no change in behaviour, in line with the naming cleanup going on across the codebase.

MomentsPageResultTask takes the owning MomentsPageRequestHandler and a CommandResult in its constructor. In its run path it reads the "moments" map and "momentCount" from the result value. When the owner's offset is 0 it replaces the activity's commandHelper with that map. Otherwise it merges the map into the existing one. After that it pushes the list to the adapter, resets the playing item and calls notifyDataSetChanged. The parameter names paramMomentsPageRequestHandler and paramCommandResult, and the local localParamMap, tell a reader only the type, not what the value means. I'll rename them to momentsPageRequestHandler, result and paramMap. The constructor parameter then matches the result field it fills.

This is a pure rename, so the first-page-replaces and later-pages-merge branching has to stay exactly as it is. The same goes for the owner and result fields. I'm leaving localObject and i alone and keeping the change small. The caller in MomentsPageRequestHandler passes arguments by position, so nothing outside this file depends on these names. The existing paging behaviour is what a test should check, and it should pass unchanged.